The list row model for ranked content keeps its airing info, rank/viewer text and player key in fields called mData0, mData1 and mData2. Nothing in those names says what they hold, so readers of the adapter, the content fragment and the ranking test have to trace call sites to learn which is which. The fields should carry names that state their meaning, with behaviour unchanged.

ListData_Content holds a title, an image and three generic strings, plus mData_Rank for search order. The adapter fills the strings from strAir, strRankVi and strKey. It shows the first two in tv_air and tv_rank, and the fragment passes the third to PlayContents when the Naver player app is installed. I'm renaming them mAir, mRankVi and mPlayKey so each name matches its source. That means updating the adapter's add and getView code, the fragment's play handler and the row-building helper in RankingListTest in the same step. Java field access fails to compile on a stale name, so the compiler should flag any reader I miss. Reflection or string-based access would not be caught and still needs a look.

While I'm here I'm also cleaning up the comparators. INTEGER_COMPARATOR declares an sCollator it never uses, so I'll drop that, and I'll rename the awkward mListDate_1/_2 parameters in both comparators to listData1/listData2. The ordering logic stays as it is: comparing mData_Rank, and the Collator comparison of mTitle. The existing ranking test's row strings should come out the same, which pins down that nothing changed behaviourally.